The settings fields in CoreData use ad-hoc names that do not match the rest of the settings, and some music state lives outside settings. The settings should use one consistent naming scheme. The Wi-Fi setup tip in the bulb selection screen must still appear at most once.

Today the bulb selection screen reads CoreData.instance().settings.wifiTipShown. If that flag is false, it builds a padded TextView with the wifi_tips text and shows a dialog whose negative button, i_go_set_it, calls onWifiTipConfirm. It then sets the flag to true right after show(), so the tip is marked as seen whichever button is pressed. The settings object is being renamed to a single scheme, and this flag becomes wifiConfigAlerted. Every reader and writer has to follow, or the build breaks. The same work renames drawColor, smsCheck, callCheck and showWidget to lastRGB, enableSmsDetect, enableCallDetect and enableDesktopWidget, and moves the last song index and progress into settings as lastMusicPlayIdx and lastPlayDur.

I am renaming the flag at both use sites and keeping the logic exactly as it is, rather than adding an alias. An alias would keep the old inconsistent name around. One thing still needs a look: if the persistence layer keys stored values by field name, users who already dismissed the tip might see it once more. A test should pin down the rest. On the first call the dialog shows and wifiConfigAlerted becomes true. A second call shows no dialog.